Two robustness gaps in the SDK. First, a listener that removes itself, or adds another, from inside its own callback can break the status fan-out, so listeners registered after it may miss the event. Second, if the main paywall opens, the user already holds the product through a purchase made meanwhile, and the screen closes during the paywall's own ownership check, the host app should still receive an AlreadyOwned outcome naming the product that was actually bought. Both cases should be covered by tests.

Listeners are kept in a `linkedSetOf`. That gives the documented promises: registration order, and duplicates registered only once. But the set is a plain mutable collection. If dispatch iterates it directly, which seems likely, a listener that calls `removeListener(this)` from `onRemoveAdsPurchased` changes the set mid-iteration. That probably throws a concurrent modification error or skips later listeners. Switching to `CopyOnWriteArraySet` keeps the insertion order and the duplicate-free behaviour. Each iteration also walks a snapshot, so adding or removing during callbacks is harmless. Copying to a list before every dispatch would also work. Writes to this set are rare and reads are frequent, though, so the copy-on-write set suits the pattern and removes the need to remember a copy at every call site. I'll update the KDoc to say dispatch walks a snapshot.

To pin this down, `statusChangesFanOutToListenersUntilRemoved` should first register a listener that removes itself in its own callback, ahead of the recorder. The existing assertions on the recorder's lines then show that the later listener still receives every event and that nothing throws.

The paywall case is a race. The router checks the entitlement and decides to show the main paywall. The paywall host then runs its own check. If a purchase lands in between and the activity is destroyed during that lookup, the outcome can be dropped or reported as something other than AlreadyOwned. The fix itself lives in the paywall and presentation code and still needs a careful look there. The outcome should not depend on the screen still being alive when the customer info returns. It should also report the product that was bought, not the one the router originally found.

For the test, I restore an entitlement-gated routing config for `main_paywall` and expire `premium_yearly` so the router lets the paywall open. I show it on a fresh activity. I step the main looper one task at a time, at most 20, until `PaywallHostFragment.launchSequence` moves, so the purchase falls exactly after launch. Then I approve and buy `premium_monthly`, tear the screen down, idle, and assert that the first outcome is AlreadyOwned with `premium_monthly` and `Premium`. Checking only the first outcome keeps the test independent of any trailing dismissal. The dialog-mode counterpart and the recreation test sit alongside this in the presentation tests.